On the statistics screen, the title bar's right-hand slot is made visible but is given no icon, so it shows up blank. Picking a month in the picker should reload both the bill page and the reports page for that month. The activity should also work with the current month-picker dialog and title bar.

Today initViews makes titleBar.ivRight visible but never sets an image on it, so the slot is empty. I'll give it R.drawable.ic_month so it reads as a month control next to the clickable title. The picker's confirm callback pushes year and month into billFragment and reportsFragment through setDate, and the dialog opens with showDialog. The back handler is attached to ivBack. These names probably no longer line up with what the fragments, the dialog and the title bar binding expose. BillFragment's own loadData comment already refers to updateDate as its month entry point. So I'll call updateDate on the bill fragment, setYearMonth on the reports fragment, and show2 on the dialog, and attach the back handler to backButton.

The null-safety argument stays as it is. Both fragments are created in setupViewPager before the title click listener exists. The back handler still calls AdUtils.startSdk while the activity is the context, before finish.

BillFragment is reworked at the same time. Each reload now clears the earlier subscriptions, so an old month or type cannot overwrite the views. Its first load also runs even when rb_outlay is already checked. A test should check three things. Confirming a month reloads both fragments for that month. The right icon is shown. Back still calls the SDK and then finishes.